Two small spots in SgiMobileGatewayService read more awkwardly than they need to. One is a temporary variable that is returned straight away in the signature builder. The other is a fully qualified Settings.Secure reference in getDeviceUdid, which sits next to the short form already in use. Tidy both so the class reads consistently, with no change in behaviour.

The signature method concatenates _sharedKey, deviceGuid, _appId and dateStr with colons, hashes the result with sha1 into a local sig, and returns that local on the next line. The variable adds nothing, so I'll return sha1(raw) directly. In getDeviceUdid, the getString call itself already uses the short Settings.Secure form, which implies Settings is imported. The constant, though, is written as android.provider.Settings.Secure.ANDROID_ID. I'll shorten it to Settings.Secure.ANDROID_ID so the two references on that line match. I still need to confirm that the import is android.provider.Settings and not some other Settings class. The existing getString call suggests it is, but a wrong import would quietly point at a different constant.

Neither edit should change behaviour: the same raw string goes into sha1, and the same ANDROID_ID key goes into the content resolver lookup. Nothing else should need to change. Existing tests on the signature output and the device id should pass unchanged. If there are none, a test that pins the signature for a fixed key, guid, appId and date would be worth having.